Several fragment hooks carry names that have nothing to do with what they do. In GroupManagersFragment, the override that switches the screen into client mode is named after forced logout, and other classes reuse the same misleading names for grid head items, footers, list titles and adapter creation. This misleads readers and overriders, so each hook should be named for its real purpose.

In GroupManagersFragment, onViewCreated sets clientMode from a protected hook that returns false here and true in the AppManagersFragment override. The field comment already describes what clientMode governs: no member query runs, type 5 adds are not submitted, and submitMemberChange calls onMemberRemoved instead of the server. Yet the hook is called finishOnForcedLogout, which says nothing about client mode and looks like a lifecycle callback. The same two names, finishOnForcedLogout and popThisFragment, also stand in elsewhere for unrelated hooks: grid head items and footer views in GroupMembersFragment, and the list adapter and title in BaseSelectListFragment.

I rename by meaning, not by a global search-and-replace. Here the hook becomes isClientMode, and the comment that points at it changes to match. AppManagersFragment's override has to be renamed in step, or its @Override no longer matches a superclass method and the build fails. Each subclass override in the other hierarchies needs the same care. Behaviour should not change, so a test should check that AppManagersFragment still enters client mode and skips the member query, while the base fragment does not.